This settings dialog binding overrides its data-binding base class through methods with unclear one-letter names (h, n, p, s, z, y, u, f) and collects its views through an equally unclear helper. Nobody reading it can tell which lifecycle hook each method is, what the field-change callback's arguments mean, or how this class relates to the standard binding contract. I want it to use the standard data-binding method names and argument order, with the same behaviour: same slot count, same dirty-flag bits, same accepted variable id, and the app bar click callback still attached on a full rebind.

Right now the constructor builds its 34-slot view array with n_2.r(view, 34, null, sViewsWithIds). It then tags the root with y(view), creates mCallback6 as a ClickCallback with ids 1 and 1, and calls p(). p() assigns mDirtyFlags = 4 and calls u(). h() snapshots the dirty flags, sets the primary button text from the balance flow, and attaches the app bar click callback only when bit 4 is set. n() reports pending bindings. s(i, i2, object) switches on i and routes id 0 to onChangeBalanceFlow. z(i, vm) accepts only variable id 61: it ORs in bit 2, calls f(61), then calls super.u().

The logic is fine. What is wrong is that each override hides its role. These are the familiar hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers they call are setRootTag, requestRebind, notifyPropertyChanged and mapBindings. The sibling bindings (VideoTitleBinding, ShareCardBinding, EventDetailBindingImpl2) are being moved to the same names, so this class has to follow or it will no longer match the base class it extends.

I will rename and leave every body as it is, rather than keep the short names and add explanatory comments or forwarding wrappers. Wrappers would leave two entry points for one hook. Comments would still leave the overrides tied to names the base no longer uses. mapBindings takes a leading component argument. I pass null there, as the siblings do, and keep 34, the null includes and sViewsWithIds. executeBindings and onFieldChange become protected, matching their siblings. The rest stay public. I also fix the comment that says bit 4 is only set by p(), so it names invalidateAll.

The part I have to be careful with is onFieldChange. Its signature is (int, Object, int), while s took (int, int, Object). I must keep i as the local field id used in the switch and i2 as the field id passed to onChangeBalanceFlow, and only move the Object into the middle. If I swap the two ints, the switch quietly routes the wrong observable. In setVariable the order must stay the same: first the OR of bit 2 under the lock, then notifyPropertyChanged(61), then super.requestRebind(). The assignment (not OR) of 4 in invalidateAll also stays, since the full-rebind bit is what satisfies every mask in executeBindings. Elsewhere, EventDetailBindingImpl2 still calls p() on its included bindings. That needs a look once those classes are renamed.

A test should inflate the settings layout and build this binding. It should then check that hasPendingBindings is true before the first execution and false after it. It should check that the app bar has the click callback after a full rebind. It should check that setVariable(61, vm) returns true and any other id returns false. Finally, a change on the balance flow observable (local field 0) should mark the binding dirty and update the primary button text.